Every network POST in the app sets its own connect timeout with a hard-coded 4000 milliseconds. This covers the health-care detail screen's detail, collect and cancel requests, as well as the archive, medication and upload screens. Changing the timeout means finding and editing each copy, and it is easy to miss one and end up with screens that behave differently on slow networks. The wish is for all of these requests to share one connect-timeout value that is defined in a single place and can be tuned once.

Today each request method in HealthCareDetailActivity builds a RequestParams. It puts the signed map into the "params" body field as JSON and calls setConnectTimeout(4000) before handing the request to x.http().post. The same literal appears in three places in this activity. It also appears in HealthCareActivity, QueryFileQueryActivity, QueryFileQueryDetailActivity, QueryFileQueryOneClassifyActivity, MedicationFile (including its multipart image upload), MedicationFileDetail, and probably more files. Nothing ties these copies together, so they can drift apart.

I want one shared constant for the POST connect timeout, POSTTIMEOUT, in the existing util class Contents. Each call site then imports Contents and passes Contents.POSTTIMEOUT. I could have added a helper that builds pre-configured RequestParams, but the call sites differ. Some add a body parameter and some set a multipart request body. A plain constant is the smallest change that removes the duplication without reshaping the request code. The value of POSTTIMEOUT in Contents still needs a look. If it is not 4000, every one of these screens changes its connect timing at the same time. The existing comments that describe the timeout as "4 s" or "4000 ms" would then be wrong and should be updated or dropped.

Only the connect timeout moves to the constant. Any read timeouts or other settings stay as they are in each method. I also need to check that no remaining setConnectTimeout call in the project still uses a literal. A useful check is a search for literal timeout arguments, plus one request per screen confirming that connection failures still reach onError.